The fragment base class casts the result of queryFeature(MoposnsActivityManager.class) to MoposnsActivityManager, but the call already returns that type. The redundant cast adds noise and IDE warnings. Remove it without changing lifecycle behaviour, matching similar cleanups elsewhere.

In onCreateView and onDestroy, MoposnsBaseSingleFragment looks up the activity manager through FeatureRegistryHolder.getFeatureRegisry().queryFeature(MoposnsActivityManager.class) and casts the result to MoposnsActivityManager. Dropping the cast compiles only if queryFeature is generic over the Class argument and returns that same type. I should check its signature before relying on this; if it returns Object, the cast is still needed. The same pattern shows up in other cleanups being made together with this one, such as the byte[] cast on getData() and the JSONObject cast before toString().

Nothing else changes. registering with addActivityAndNameToManager in onCreateView, then removeActivity and destoryActivity in onDestroy before calling super, all stay as they are. A null result from queryFeature would still throw on the next line, as it does now. No new behaviour needs a test. Compiling cleanly is the real check, and an existing lifecycle test, if there is one, should still pass.